The pooled-transaction test doesn't use the data source the way applications do. It builds the pool, the driver adapter, the resource factory and the user descriptor itself, then attaches the connection-close listener by hand to mimic what AgDataSource does. If AgDataSource ever hands out or enlists connections differently, the test still passes while the real path is broken. The test should get its connections from an XA-enabled AgDataSource. It should still show that rollback and commit decide the inserted rows, that the released connection goes back into the pool, and that the pool reuses it.

Right now `transactionDecidesTheWorkOfItsPooledConnection` builds its own stack. It creates an `AgRestrictedPoolManager` with a max size of 1, an `AgDriverResourceAdapter` over a `dbEnv`, an `AgTxResourceFactory` and an `AgUPPairDescriptor`. Each transaction then pulls an `AgTxResource` from the factory. The `insert` helper casts the resource to `AgPooledConnection`, registers an `AgConnectionCloseEventListener` on its listener, and takes the connection from there. The helper's comment admits it is copying how AgDataSource hands out a pooled connection. That copy is the weak point: the test checks my reconstruction of the data source, not the data source itself.

I'll have the test build an `AgDataSource` from the same `dbEnv` with `setXA(true)` and bounds 0 and 1. I expect the XA flag is what makes the data source enlist its connections in the current `UserTransaction`; I still need to confirm that in `AgDataSource`, and also confirm that the two integers mean min and max pool size. `insert` then takes the data source and calls `getConnection()`. I expect it still closes the handle as it did before, so the close-event wiring now comes from production code. I considered keeping the hand-built version and adding a second test beside it, but that would keep the duplicated wiring around for no gain.

To inspect the pool I'll cast `ds.getPoolManager()` to `AgRestrictedPoolManager`, which assumes that is the concrete type it returns. I can no longer `assertSame` on the resource objects because the data source only exposes JDBC handles. Reuse is instead pinned by the pool numbers. After the rollback, `getAvailableSize()` should be 1, meaning the connection went back into the pool. After the commit, `getPoolSize()` should still be 1, meaning the same connection was handed out again and no second one was made.

The assertions on rows stay the same: 0 after rolling back the insert of 1, and 1 after committing the insert of 2. Cleanup changes from `pool.hardShutDown()` to `ds.shutDown()` so the data source owns teardown. The imports that only served the manual wiring go away: `assertSame`, `AgConnectionCloseEventListener`, `AgDriverResourceAdapter`, `AgPooledConnection`, `AgUPPairDescriptor` and `AgLogger`. `AgDataSource` is imported instead. No other file needs to change.